Preference access is spread across many duplicate wrappers on DbHelper (getPref, getPreference, get, getValue, varargs getString, put, putString). They all do the same thing, so callers are inconsistent and hard to follow. Reduce this to one read/write convention, and keep every stored value and key behaving exactly as before.

DbHelper extends FieldHolds and layers a pile of aliases on top of it. getPref, getPreference, get and getValue all end in getString. A varargs getString(key, String...) picks the first default or "". put and putString forward to saveString, and put(String, int) forwards to saveInt. In MyAccountAcivity, loadAvatar reads "key_history_mobile" and "mobile" through app.getPref, and showNickName reads "nickname" the same way. I'm removing the aliases so only the two-argument getString and saveString/saveInt, probably inherited from FieldHolds, remain.

Here I switch those three reads to app.getString(key, "") with the same keys and the same "" default, so behaviour shouldn't change. I'm keeping call sites on the base methods rather than keeping a thin alias layer, because each alias only adds another name for the same call. Every other caller of the removed names has to move too. That includes places passing new String[]{""}, and RegistActivity, where put with an int becomes saveInt. A compile of the whole project is the real check. Beyond that, a test should confirm that reads of unset keys still return "".